Password recovery and several other screens use bare numbers for activity request and result codes: 120/122 and 108 in verification, 106 in certificate input, 116/118 for bank cards, 10011/10012 for gestures. Any mismatch between caller and callee goes unnoticed, and the meaning is only carried in comments. Each code should have one named, shared definition, so each pairing is readable and any clash is easy to spot.

In VerificationCodeActivity, the code starts the password-setting screen with request code 120. In onActivityResult it treats a 122 result as the end of the flow, then sets result 108 and finishes. The caller, HRInputCertificateActivity, launches this screen with 106 and finishes when it sees 108. These numbers must agree across three activities. Today the only link is the comments beside them, so renumbering one side silently breaks the chain. Bank cards and the gesture screens follow the same pattern.

I'll put the request and result codes in one shared holder, HRDefines, and refer to them by name everywhere, rather than adding private constants to each activity. That's because the values cross activity boundaries: the 108 produced here is consumed by the certificate screen, and the 122 is presumably produced by HRSettingPasswordActivity. Gesture verify results are the exception. They are owned by HRGestureVerifyActivity, so callers should read its own RESULT_CODE_* constants. The values must stay numerically identical so behaviour doesn't change. I still need to check that HRSettingPasswordActivity sets its result through the same constant, and that the bank card detail screen does likewise. Those would otherwise keep a literal that could drift. A useful test is to drive the verify → set-password flow and assert that the password screen's done result closes both the verification screen and the certificate screen. Any other result should leave the certificate screen open.